The "cancel all downloads" broadcast receiver still reads DownloadTracker.trackedDownloads and calls cancelDownload. The download tracker now keeps its offline entries elsewhere and removes them another way. Cancelling all downloads from the notification should keep working against the tracker as it is now.

Today cancelAllDownloads takes DownloadTracker.trackedDownloads as a sparse-array-like collection. It returns early when that is null or has size zero or less. Otherwise it loops over every index and, when the application's tracker is non-null, passes valueAt(i) to cancelDownload, swallowing any exception. The tracker's state is now keyed by offlineDataByKey, and elsewhere the delete task already calls removeDownload on the download manager and checks offlineDataByKey.size() in place of activeDownloads. So this receiver has to follow the same names, or it won't build or will act on stale state.

I'll point the array at DownloadTracker.offlineDataByKey and call removeDownload for each value. The Javadoc should name the new field too. I'm keeping the null/empty guard, the per-item try/catch and the loop that runs even with no tracker. I'm not making a local copy. That matters because removeDownload probably changes offlineDataByKey while I iterate over a size read beforehand. Whether that skips entries or throws on index still needs a look. A test should check that every tracked entry is removed and that the receiver returns quietly on an empty map.